When an import declares both the version and specification-version attributes with different ranges, getVersion quietly takes the range from version and drops the conflict. Such headers should be rejected as malformed, so mismatched metadata surfaces early instead of resolving against an unintended range.

Right now getVersion parses both attributes into VersionRange objects when both exist and calls v_range.equals(sv_range), but it throws away the result. So the comparison does nothing, and the range from version always wins. The comment even describes that behaviour. The intent was clearly to enforce agreement, and the dead equals call is the bug.

I'll check the boolean and throw IllegalArgumentException when the ranges differ. The message names both raw strings so the bad header is easy to find. This happens inside the existing try, and the comment says parse failures are cached and rethrown. The new exception probably goes down that same path, so repeated calls fail the same way; I still need to confirm the catch handles IllegalArgumentException. Equal ranges written differently still pass, because the comparison is on parsed ranges, not strings. Tests should cover matching ranges, conflicting ranges that throw on every call, and each attribute alone.